The role detail screen's view model no longer lines up with the code around it. Its action handler matches on action types whose names say nothing about what they trigger. Its calls into the loading, like, comment, chat, star dream and voice preview helpers use names and parameters those helpers do not have, and the voice preview call in particular does not fit. The screen also has no way to say that it has cleared a posted comment's draft, so the success marker never resets. Bring the view model back in step so the tabs drive it through clearly named actions.

Today handleIntent branches on types such as ChatLongClickAction, CityNetworkCallback, GuideCharacterEvent, RoleDetailTitleBarSingletons, MomentComment, CityEffect, ArchiveActionBase, ContinueStarDream, OpenStatementPage, NavigateToMomentScene and MemberSuccessEvent. Each name is unrelated to its branch. ChatLongClickAction retries the load. CityNetworkCallback does a silent refresh. MomentComment toggles a like. MemberSuccessEvent starts a voice preview. The work itself goes to top-level functions in the viewmodel package, called with viewModel = this@RoleDetailViewModel. The voice preview helper is already an extension, runPlayVoicePreview, but the view model still calls it as playVoicePreview with startedAtMs. So the two sides have drifted apart, and the other helpers probably need the same check.

My plan is to dispatch on a set of intents whose names match what they do: Refresh, RetryLoad, RefreshMoments, LikeClick, MomentLineClick, NavigateToAlbum, NavigateToIntro and CommentPostAcknowledged. They sit in a sealed class under the contract package that extends RoleDetailAction. A few plain objects in the id package sit beside it: LoadMoreMoments, BackPressed, EnterChat, StartChat and PrimaryAction. The about tab will send these through viewModel::handleIntent. Every call site becomes a receiver call, such as runLoadRoleDetail, runLoadMomentsFirstPage, runLoadMoreMoments, runToggleMomentLike, runPostMomentComment, runOpenPrivateChat, runContinueStarDream, runExposeRoleRelationChange, runHandleMomentGoToScene and runPlayVoicePreview. Each uses the helper's own parameter names: source, item, rid, index, sceneId and t0. I prefer extensions over passing the view model as an argument. The helpers already reach into the view model's state, and the receiver form removes the repeated qualified package path.

Some branch bodies must keep their exact behaviour. RetryLoad clears isRoleNotFound and loadFailed, then loads. BackPressed clears the same two flags and starts no load, and it must not turn into a second retry. Refresh skips a blank id or "0". Load-more runs only while no first-page load, refresh or pagination is active. LikeClick ignores an index outside the list. The comment path silently drops feedId <= 0. MomentLineClick ignores a moment that has no star dream event id. The new CommentPostAcknowledged branch only resets commentPostSuccessMomentIndex to null.

Other pieces move with this work. The logger import becomes AppLogs, aliased as Logger2, and the voice trace line goes through Logger2.logger.error with the same message and flag. RoleDetailEffect is now an alias for id.RoleStarDreamEffect. The RoleAlbumPageBootstrap arguments become items, hasMore, pageSize and nextPage. The page size stays 20, and nextPage stays 2 when more albums exist and 1 otherwise. The old imports from the roledetail package go away.

The voice preview needs care. The start time is taken from SystemClock.elapsedRealtime and passed as t0, because the helper computes its cost as t1 minus t0. The helper now takes language in place of the old TTS text, so the view model hands it the system language tag.

Tests should map each intent to its effect. RetryLoad should clear both flags and set isLoading, while BackPressed clears the flags and leaves isLoading off. Refresh with a characterId of "0" should do nothing. LoadMoreMoments should be ignored while the moments are refreshing. CommentPostAcknowledged should null the success index. NavigateToAlbum should serialize a bootstrap whose nextPage is 2 or 1 depending on hasMore. NavigateToIntro should reach runPlayVoicePreview with the language tag.